Password and security-answer hashing currently always turns the same input into the same stored hash, because every hash uses one fixed salt per domain and a single SHA-256 pass. Two users with the same password therefore end up with identical stored values. Each stored password and answer hash should instead carry its own random salt and use a slow, iterated key derivation. Answers must still match regardless of case and surrounding spaces. Hashes already stored in the old single-SHA-256 form must keep matching, so existing users can still sign in and recover accounts.

Today hashPassword returns digest(plainPassword, PASSWORD_SALT), a single SHA-256 over a fixed domain string and the password, written as 64 hex characters. matchesPassword just rehashes and compares with equals. hashAnswer and matchesAnswer do the same with ANSWER_SALT after trimming and lower-casing. The test even pins this down, asserting hash1 equals hash2 and noting that a random salt would break it. Because the salt is fixed, equal inputs give equal hashes. The rehash-and-equals style of matching is also the obstacle: once the salt is random, matching has to read the salt back out of the stored value.

I'll switch to PBKDF2-HMAC-SHA256 through SecretKeyFactory and PBEKeySpec, with 600_000 iterations and a 16-byte SecureRandom salt per hash, stored as saltHex$hashHex. Adding a random salt to the existing SHA-256 digest would be the smaller step, but it would stay one fast pass. PBKDF2 ships with the JDK, so no dependency is needed. I'll keep PASSWORD_SALT and ANSWER_SALT as domain prefixes so passwords and answers still never share a namespace. A shared matches helper splits off the stored salt and rehashes with it. A value without a '$' is the older form and gets the old digest comparison. Answers must be normalised before they reach that helper, so the trim and lower-case happen in matchesAnswer too, not only in hashAnswer.

The test needs to flip its expectations. Two hashes of the same password differ, the length is 32 + 1 + 64, and both hashes match the plain password while a wrong one still fails. I'll also add a literal legacy SHA-256 hash of the test password that must still match, which proves old stored hashes keep working. Two answer hashes should likewise differ, and the existing case and space checks on answers still have to pass.